The input field's drawing and paste code carries redundant casts and conversions that compiler or IDE warnings flag, such as casting to float before dividing by a float literal and calling toString on a String. It should be tidied without changing rendering or paste behaviour.

In InputField's render code, lineHeight and padding are computed as `(float) height` divided by `20f` and `3f`. `height` is probably an int. Because the divisor is already a float literal, Java promotes `height` to float anyway, so the cast adds nothing. The danger with dropping it is ending up with integer division, but that only happens if the `f` suffix goes too. I keep the suffix, so the result stays a fractional float even when `height` does not divide evenly. In the paste branch, `glfwGetClipboardString` returns a String, so `clipboard.toString()` only repeats the value. The null check before appending stays.

This is the same sweep as the redundant int casts in Window and the long casts in TextShorts. I'm only removing casts and the redundant toString call, not refactoring anything else. A test should check that lineHeight and padding still come out as fractional values for a height that isn't a multiple of 20 or 3, and that pasting appends the clipboard text unchanged.